The "Like" tab on the user details screen has several paging problems. Tapping the error footer to retry does not fetch the page again. When the server returns a status other than 1, the footer stays stuck in Loading. An empty page still lets the list keep asking for more. Appending a page refreshes the wrong rows. A failed load without network skips a page number. The fragment also stays subscribed to events after its view is gone. Paging should stop cleanly at the end, retries should reload the same page, and the fragment should stop receiving events once its view is destroyed.

Today `mFooterClick` sets the footer to Loading and calls `requestData()`. That method only posts -1 to `mHandler` when the network is available, or -3 when it is not. Going by the existing comment, the retry just replays the last parsed response and sends no new request. The rest of the fragment probably uses `loadData()` as the entry point that actually requests a page. So I'll have the footer click call `loadData()` and leave `requestData` as the inner step.

I think `loadData()` probably advances `pageCount` before it reaches `requestData()`, though I still need to confirm that. If it does, the no-network branch leaves the counter one page ahead, even though nothing was fetched. A retry would then skip a page. Decrementing `pageCount` right before posting -3 keeps the counter on the page that failed, so the next retry requests that same page. Resetting the counter inside the handler would also work, but the counter would then be adjusted far from the place that decided not to send. Doing it here keeps the two together.

In the response callback, a status other than 1 currently only shows a toast. The footer was already set to Loading by the scroll or the retry, so it never returns to a usable state. I'll set it back to `LoadingFooter.State.Normal` before the toast and leave the page number alone. For an empty page, the code calls `setNoMore(false)` while it shows the TheEnd footer. That contradicts the footer and probably lets `LRecyclerView` keep firing load-more. It should be `setNoMore(true)`.

`notifyDataSetChanged()` has an off-by-one-page error. When the list is larger than 10, it calls `notifyItemRangeChanged` starting at `getDataList().size()`. That position is past the last row, so the rows just appended are never refreshed. The start has to be the list size minus the size of the last page. With 25 rows and a last page of 5, that gives (20, 5). I'll fix the comment to match.

The fragment calls `EventBus.getDefault()`. I expect it registers in its view setup, though I still need to check where. It never unregisters, so it keeps receiving events after the view is gone, and it may fail on the next register when the view is recreated. Unregistering in `onDestroyView` before `super` pairs with registration in the view lifecycle. If registration actually happens in `onCreate`, this would belong in `onDestroy` instead. Tests should cover these cases:
- A retry after no network requests the same page number.
- A status other than 1 leaves the footer in Normal.
- An empty page puts the list into no-more with the TheEnd footer.
- The partial notify range starts at the list size minus the page size.
- Recreating the view does not double-register.